The leave-apply message fragment refers to its layout and its list footer by raw integer resource IDs. These numbers break silently whenever the R class gets regenerated. They also hide which resource is meant. The fragment should refer to these resources by their symbolic R names, as the sibling message fragments are also being updated to do.

Right now LeaveApplyMessageFragment returns 2131558883 from getLayoutId and passes 2131559222 to refreshRecyclerView.setFooterResource. Those literals are only valid as long as aapt assigns the same IDs. If anyone adds or removes a resource, the numbers can drift. The fragment would then inflate the wrong layout, or crash at runtime, and the compiler would not complain. The readable names are fragment_leave_apply_message_main and layout_refresh_footer, so I reference R.layout for both. The footer ID is the same one the other refresh fragments pass, and they are getting the same treatment. The @BindView here already uses R.id.refresh_recycler_view, so R is probably already imported in this file, but I should confirm that.

Behaviour should not change. The symbolic names have to resolve to the same resources the literals currently point at, and a build will show whether they exist. A useful test inflates the fragment and checks that the list and the refresh footer appear. The EventBus registration order stays as it is.